On the lab report detail screen, a test item that comes back without an abnormal flag should still show its result value as ordinary text, for example "26mg/L". Today nothing in the report tests checks this case. A regression could blank out or mangle values for items the lab never flagged, and no one would notice. We want a test that opens such a report and confirms the plain value appears.

The report tests already open InspectDetailActivity through ARouter, using a sampleNo from the fake backend state in AppTest. The seeded reports probably all carry an "abnormal" field on each item in inspectionItems. So the path where that field is missing probably never runs, even though real lab data can omit it. If the rendering code reads "abnormal" without a null check, or builds the text from it, such an item could crash or show nothing. I want a test that pins down that the value is shown as-is.

I don't want to edit the shared seed data, since other tests depend on JY000002 looking the way it does. Instead I deep-copy that report, give it a fresh inspectId of JY000099, and strip "abnormal" from its first item. Then I add the copy to the inspectionReports table. The shared state may be read from other threads, so I add and remove inside a synchronized block on AppTest.state(). A finally block removes the copy again so the table stays clean for later tests.

The screen probably loads its data asynchronously. So the test waits with AppTest.waitUntil until RecordsUi.find locates a view showing "26mg/L" under the content root. It then asserts that this view is a TextView whose text is exactly "26mg/L". That value presumably comes from the copied item. The exact match matters: it rules out any extra arrow or marker being added for a missing flag.